When two feed files are uploaded under the same event name, the second one probably overwrites the first, because the stored file is named after the event alone. Earlier uploads are lost, so nobody can go back to an older batch to check or replay it. Each upload should keep its own stored file, with exactly the content that was sent, even when the event name repeats. Tests should also stop relying on leftover files from earlier runs.

The upload test today checks the status and the announced event, and for the stored file only that a file named after the event plus ".csv" exists in "uploads" after the call. That matches how uploads are probably stored now: one file per event name. A second upload with the same name would replace it, and the test would still pass, because it checks only that the file exists, not what it holds. I want uploads saved under distinct names that still start with the event name. A counter or random suffix is better than a timestamp, which could clash when two uploads land close together. The upload handler needs that change, and anything that reads the file back by its old fixed name still needs a look.

In the test I will clear "uploads" before the server starts, so files from earlier runs cannot satisfy the checks. A helper gathers the contents of every file whose name starts with the event, and each upload is confirmed by finding its exact content there. That also requires the stored bytes to match the upload exactly, with nothing added or changed. A prefix match could pick up an event whose name extends another's, but that only adds files and never hides one. The new test uploads two different organisation lines under one event name and asserts that both contents are still on disk afterwards.